The earlier-SMS sync class is hard to read and maintain. When it re-syncs conversations, it parses a contact number for the device's country using two types, `io.a.a.a.i` and `io.a.a.a.j`, whose names say nothing about what they are. Its log calls use `LogUtils.debug` and `LogUtils.error`, which probably no longer match the logging helper the rest of the app uses. I want the phone-number handling to use the standard libphonenumber API under its real names, and the logging to follow the app's usual short form. Sync and re-sync behaviour should stay the same.

This class pulls SMS and MMS from the provider into the app database. `reSyncMessages` walks the stored contact numbers from `ConversationManager`. For each contact with no SMS left, it queries again using the contact's national number for the device's country. If that also finds nothing, the conversation is treated as deleted, unless a draft keeps it. To get the national number, the class builds `j.a(context)`, calls `.a(number, country)` on it, then `.b()` on the result. The method declares `throws i`. I can't tell from these names what library they belong to or what each call really does. That makes the one non-trivial check in this method unreadable.

The shape of the calls fits libphonenumber closely. There is a factory, a parse that takes a number and a region code, an accessor on the parsed result, and a checked exception on the method. So I'll use `PhoneNumberUtil.getInstance()`, `parse(eachContact, country)` and `getNationalNumber()`, and declare `throws NumberParseException`. I could keep the unclear types and just add comments, but that leaves the next reader guessing again. The named API is documented and keeps the same flow.

The new factory takes no `Context`, so `context` is no longer needed for that step. It is still used for the content resolver and for the locale's country. The build file probably has to declare the libphonenumber dependency directly, and that still needs a look. I also need to check what calls `reSyncMessages`. Its catch or throws clause must handle `NumberParseException` now, not the old exception type.

Some edge cases matter. `locale.getCountry()` can be an empty string. In that case libphonenumber can only parse numbers that start with `+`, and anything else throws `NumberParseException`. That abandons the rest of the loop rather than skipping one contact. Whether the old `.a` behaved the same way is unclear, and I'm keeping the loop structure as it is. `getNationalNumber()` returns a long, and `String.valueOf` turns it into digits only. Any leading zero in the national form is not part of that value. The provider query therefore matches the number without it. A test should pin down exactly which string reaches `getCursor` for a number stored in international format.

The logging change is mechanical. Every `LogUtils.debug` becomes `LogUtils.d`, and the single `LogUtils.error` for a null context becomes `LogUtils.e`. The tags and message text stay the same, and so do the `AppUtils.logToFile` calls and `LogUtils.printStackTrace`. Before switching, I need to confirm that `LogUtils` exposes `d` and `e` with the same (tag, message) signature. The new screens elsewhere should use the same form so the codebase is consistent.

For tests, `reSyncMessages` should get a contact saved as `+<country><number>` whose messages exist only under the national digits. The conversation must survive. The same contact with no messages under either form and no draft must be deleted. A contact that cannot be parsed for the device's region should throw `NumberParseException` to the caller. One compile check across the module will show whether any caller still refers to the old exception type. The first-launch, incremental and init loaders should still log and populate as before.